In navigation list items, the top line and the divider should start flush with the icon. On first bind, or after the custom left margin changes, they instead sit at a stale or zero offset. They should line up with the icon's real position once the new padding has been applied.

In ListItemNavigation's bind path I set the item view's start padding from content.getCustomLeftMargin(). Right after that I read iconView.getLeft() and use it as the left margin for topLineView and dividerView. getLeft() reflects the last completed layout pass. On a fresh bind it can be 0, and when the padding has just changed it still holds the old position. The existing comment already admits this. So the lines end up misaligned until the item is rebound.

The fix is to defer the read. I'll post a runnable on iconView so it executes after the layout that applies the padding, then read getLeft() and set both margins there. Setting the margins triggers one more layout, which is acceptable here. Another option is to compute the offset from padding plus the icon's own margin, but that would duplicate layout logic and break if the layout changes. One caveat: with recycled views, a posted runnable may run after a rebind. It still reads the current left, so the result should hold. A test should bind with a nonzero custom margin and check the line margins after layout.